On sign-up, and when transferring points, a phone number typed with the international "00" prefix, such as "00962791234567", is not treated like the same number written "+962791234567". The calling code probably ends up doubled. Both forms should resolve to the same number.

Today validateNumber strips a leading "00" outright. "00962791234567" becomes "962791234567", which has no leading 0 to drop. The next step removes the calling code only when the number starts with it. The code, as TransferPoints reads it from CodeEdit, probably carries its "+", so nothing matches. Twelve digits remain, which passes the 8-to-12 check, and the code is then added again in front. I want "00" to mean "+" by rewriting it as "+" rather than deleting it. The "+962…" path already handles that case correctly, so the calling-code step and the final "+" stripping work as they do now. The length guard stays, so a bare "00" is still not touched by this step.

TransferPoints has the same prefix order and needs the same change, made there with replaceFirst. Its comments should mention the "00" form too. The sign-up test should type "00962791234567" and check that a verification code goes to "+962791234567".